The family chat-room report screen still builds its report confirmation dialog from the old dialog class in the `dialog` package, and the activity implements that class's button-click listener. The rest of the app is moving to the shared general dialog in the `app.dialog` package. This screen should use that same dialog, both for showing the confirmation and for receiving its cancel and confirm clicks. Confirming should still show the "已檢舉" toast. The goal is for the report screen to look and behave like the other screens, with no reliance on the old dialog.

Today `FamilyChatRoomReportActivity` imports `dialog.AlertDialogFragment`, keeps a field of that type, and builds it in `showReportDialog()` through `AlertDialogFragment.newInstance`. That call gets the "examDelete" tag, the report title and info string resources, a 0, and the cancel label. The activity also implements `AlertDialogFragment.OnButtonClickListener`. `onNegativeClicked` does nothing, and `onPositiveClicked` shows the "已檢舉" toast. The work is to point all of this at `app.dialog.GeneralDialogFragment` without changing behaviour.

I'm not wrapping or adapting the old class. Switching the import, the implemented interface, the field type, the factory call and the two listener parameter types is the smallest complete change. It also keeps the listener contract in one place. I'm assuming `GeneralDialogFragment.newInstance` takes the same argument list and that its `OnButtonClickListener` has the same two methods, because the call site and the overrides stay as they are. I still need to check that signature, especially the 0 argument. The dialog is also handed to `ChatRoomReportAdapter`, so the adapter's constructor or field probably expects `AlertDialogFragment`. It has to change too, or this won't compile. The same goes for any code that casts the host activity to the old listener interface.

A test should open the screen and trigger the report dialog. It should check that confirm shows the "已檢舉" toast and that cancel only closes the dialog. It should also confirm that the dialog still finds the activity as its click listener after the type change.